The group welcome screen and the rest of the app still write preferences through a `PreferencesReader` type from scattered package names. It should use the Tray library's `AppPreferences` everywhere, so the "groups welcome shown" flag lands in the same store that other code reads from.

Today `GroupWelcomeActivity` builds a `PreferencesReader` from the `preferences` package and calls `putBoolean("PREF_GROUPS_WELCOME_SHOWN", true)` in `onCreate`, before any tap. Elsewhere, `PreferenceStore` and `GroupsFragment` import `PreferencesReader` from a different package, `prefs`. The two import paths don't match. If they are really separate stores, the flag written here might never be seen by whatever reads it. `PreferenceStore` is moving to Tray's `AppPreferences`, injected through its factory, so this activity should write through the same type.

I'll construct `AppPreferences` with the activity context and switch to Tray's generic `put(key, boolean)`, which is what `PreferenceStore` now uses too. I'm keeping the literal key string unchanged, since the comment warns that readers must use the same key. Wherever the flag is read probably still needs a look to confirm it uses that exact key and `AppPreferences`. A test should check that after `onCreate`, `getBoolean("PREF_GROUPS_WELCOME_SHOWN", false)` on `AppPreferences` returns true.